Resuming a parallel download can hang or misreport when the file size is not an exact multiple of the block size. The last block is shorter than the others, but it is always treated as full-sized, so it is never seen as finished. Separately, a server that ignores Range requests can send the whole file into a block and corrupt it. Downloads should finish reliably and reject wrong responses.

Today the thread compares downLength against blockSize, both in isFinish and in the check at the top of run, and the downloader does the same when deciding whether to start a thread for each block. For the last block, whose real length is fileSize minus the offset of that block, downLength can never reach blockSize. The block is never marked done by progress alone. On resume, the downloader starts a thread for it again, and that thread re-downloads even when the data is already there. I want a single notion of block length: the smaller of blockSize and what remains of the file from (blockIndex-1)*blockSize. I'll use it in isFinish and run, and mirror it in the downloader's loop with fileSize - i*blockSize, since blockId is i+1. A small private helper is better than patching each comparison by hand, because the thread needs it in two places.

Second, the code reads the stream without checking the status code. A 200 from a server that ignores Range delivers bytes from offset 0, which are written at startPos and corrupt every block but the first. I'll accept only 206, or 200 when the block spans the whole file (startPos 0, endPos fileSize-1), and otherwise throw an IOException. That is probably handled by the existing catch and retry path, which still needs a look. Tests should cover a file size that is not a multiple of the block size on resume, and a 200 response to a ranged request.